After a page controller is deactivated, coroutines launched in activeScope on a later activation never run, because the scope is permanently dead. Deactivation should only stop the work running at that moment and leave the scope reusable for the next activation. preparedScope should behave the same way on clear.

Right now the deactivation path calls cancel on activeScope's coroutineContext, and clear does the same on preparedScope. That cancels the scope's own Job, not just its children. A cancelled MainScope accepts later launch calls but never runs them, so any activation after the first deactivation quietly does nothing. The doc comment also says the scopes themselves are cancelled, which encourages thinking of them as one-shot.

I'd switch both calls to cancelChildren. It stops every running coroutine but keeps the parent Job alive, so the same val scopes stay usable. I prefer this to rebuilding the scopes on each activation, which would mean turning the public vals into vars and letting callers hold stale references. I'll change preparedScope too, for consistency, even though Cleared is probably a terminal state. I'll reword the comment to say coroutines in the scopes are cancelled, and swap the import. A test should deactivate, activate again, launch in activeScope, and check that the coroutine runs. It should also check that work started before deactivation gets cancelled.